The option-tap handler in SubQuestionOptionClickListener flips the tapped option's selection through throwaway locals with unclear names (aBoolean, b), and the two branches repeat this. The toggle should read as a direct one-step flip, with selection behaviour unchanged.

In onItemClick, both the single-choice and the multi-choice branch read optionSelectList.get(position) into a local and then set the negation back. The locals carry no meaning beyond "current value", and the names aBoolean and b make it harder to see that both branches do the same thing. Writing the flip inline as set(position, !get(position)) says exactly what happens. I keep it inline in each branch rather than adding a helper, because the single-choice branch still needs its own clearing loop afterwards and a helper would hide very little.

Behaviour should not change. The single-choice loop still clears every other true entry, so tapping the selected option leaves none selected. The get still unboxes, so a null element would fail the same way as before. A test should pin single-choice exclusivity, deselecting on a second tap, and independent toggling in multi-choice.